The message catalog class Messages2 now lives in the top-level resources package. Popup menus such as NicknamesMenu still reference app.resources.Messages2, and other classes use other old paths, so they no longer compile. Every caller should point at the catalog's current home so the build works again.

In NicknamesMenu, getPopupPanel declares its message catalog as app.resources.Messages2 and fetches it through that class's getInstance. The "Original" nickname label is translated through the same fully qualified name. The other menu popups use the same pattern: PrintMenu, the code engineering and code generation menus, and the copy, paste, align, distribute, ungroup, select and route popups. RelationTypeChooser and the select-fact action also use that path. ActorTableController goes through app.i18n.Messages2 instead. With the catalog moved to the resources package, none of these names resolve.

Each call site names the package inline rather than importing it. The smallest fix is to swap the qualifier to resources.Messages2 at each use and leave the translate and get calls as they are. I could add imports instead, but that would differ from how these files are written. Leftover references elsewhere still need a search. The main check is a clean compile. A smoke test that the Nicknames menu still shows the translated "Original" entry would also help.